The operation classes turn their GraphQL documents into the string they send in two different ways: some go through QueryStrings.minify and others through QueryStrings.collapseWhitespace. Every operation's QUERY_DOCUMENT should be prepared the same way, through Apollo's own document minifier, so the text sent is consistent.

Right now UserEventsMarkSeenMutation and LogOutMutation build QUERY_DOCUMENT with QueryStrings.minify. GetProfileQuery, LabelQuery, TracksCountQuery, UsersQuery and the other queries use QueryStrings.collapseWhitespace. The result is two local helpers doing nearly the same job. Depending on how each one treats whitespace, the same document could come out slightly different depending on which class built it. I'd rather depend on the minifier Apollo already ships, com.apollographql.apollo.api.internal.QueryDocumentMinifier, than keep our own variants. Unifying on one of the local helpers would leave the duplication in place.

In this mutation the change is limited to the new import and to calling QueryDocumentMinifier.minify instead of QueryStrings.minify. The multi-line document itself stays as it is. Every other operation needs the same swap, including the ones on collapseWhitespace. After that, QueryStrings probably has no callers left, which is worth checking. A test should pin down the exact minified string for a couple of documents, for example this one with its $ids variable and a nested selection. Any operation-id hashes that depend on that text also need checking.